When switching from a live room to another, the live caller gets minimised as if the user had left, instead of being switched. Also, checking whether a switch is needed reports whether the join succeeded. Both should reflect the actual switch behaviour, so room switching works correctly.

Right now the switch path in LiveEngineManager turns off LiveMicReporter, clears mCallChannel, and then calls getLiveCaller().onMiniLive2(). That treats a switch like minimising, so the caller probably tears down or hides state the wrong way. needSwitchChannel delegates to isJoinSuccessful on either getMyLiveCaller() or getLiveCaller(), depending on mOpenLive. Whether a join succeeded is a different question from whether a switch is needed, so the manager can answer wrongly. The delegation is fine. The method names called on the callers are wrong.

My fix keeps the mOpenLive branching and makes each caller answer needSwitchChannel itself. The switch path calls onSwitchLive on the live caller. Those caller methods have to exist on both caller types, which means changes in their interfaces and implementations. Null callChannel still goes through unchanged. Tests should check that switching invokes onSwitchLive, not onMiniLive2, and that needSwitchChannel routes to the correct caller for each mOpenLive value.